In ConListAdapter, the image-loading code that fills the first three thumbnails casts each picture entry to PicStruct before reading its url. The casts are noise the compiler doesn't need. They should go, and the same tidy-up applies to the other list adapters, so the code reads cleanly and isn't flagged as redundant.

Inside the loop bounded by Math.min(3, data.getPictureurls().size()), ConListAdapter shows image0, image1 and image2 and passes ((PicStruct) data.getPictureurls().get(i)).url to ImageLoader2.displayImage. Since the casts can be dropped and .url read directly, getPictureurls() must already return a list typed to PicStruct, so the casts do nothing. The fix is to remove them. I keep the per-index branches and the size-bounded loop as they are, because reworking that structure would go beyond a cleanup.

The same pattern shows up elsewhere. ContentListAdapter casts before getUrl(), and its comment mentions the cast, so that wording needs trimming too. Several adapters also cast findViewById results to View, and those casts are redundant as well. Behaviour shouldn't change, so compiling is the main check. A quick look that the three thumbnails still load with the default placeholder would confirm it.